The download group list screen is getting a reworked layout. It adds a bottom action bar, a dedicated empty-state container and a separate delete label, each with its own view ID. The binding class for that screen doesn't expose these views yet. The screen code can't reach them without falling back to manual lookups, which defeats the purpose of view binding. Please make the binding class match the updated layout. Every view with an ID must be available as a typed, non-null field, and inflation should fail with a clear "missing view" error if any of those views is absent.

Today ActivityDownListGroupBinding holds typed references to the views of the download group list layout. These are the ad image, delete button, loading and no-data views, no-login area, recycler view, delete area and a few text views, ending with tvTips. The static bind method looks each one up by ID inside a labelled block. The first lookup that returns null breaks out with the failing ID still held in id. That ID then becomes a resource name for the exception message. The updated layout adds three more IDed views: layoutBottom and layoutEmpty, both LinearLayouts, and tvDelete, a TextView. None of these exist in the binding, so callers have no handle on them.

I'll follow the pattern the class already uses rather than doing anything clever. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a findChildViewById lookup in bind that breaks to missingId on null. That way a layout missing any of them produces the same descriptive error as the existing views do. Making the new views optional would weaken the contract the other fields give. I'll append the new parameters after tvTips instead of interleaving them alphabetically. That keeps the existing argument positions stable and makes the constructor call easy to check.

Ordering is the real hazard. The comment above the constructor call says it plainly: most neighbouring parameters share a type, so a swap would still compile. layoutBottom and layoutEmpty are both LinearLayouts, and the old loadingView and noLoginLayout are too. So the argument list in bind must line up exactly with the constructor signature. I'll pass layoutBottom, layoutEmpty, tvDelete in that order, matching the parameters. The new lookups go after the existing ones and before the return, so id still reflects whichever lookup failed.

Related binding classes change in the same way, FragmentDownloadBinding and ActivityIntegralTaskBinding among them. The layout XML also has to define these IDs with matching view types, or R.id.layoutBottom and the others won't resolve. That still needs a look. A test should inflate the real layout and check that bind returns a binding with all three new fields non-null. Each should point to the view with the matching ID, which catches a same-type swap. A second test should confirm that a layout missing, say, tvDelete throws with a message naming that ID.